Header cells in the dimensional grid pile up extra sort images. Each time the grid sends a rebuild event, another sortable image is added to the same header cell, so headers fill with repeated sort icons. A header cell that already holds our sort image should be left as it is. It should get exactly one indicator, however many rebuilds happen.

Today formatHeaderCell adds the sort image only when the cell has no child found by searchForComponent under "columnHeaderSortIndicator", "rowHeaderSortIndicator" or "dvSortableImage". The image is built as "dvSortableImage", but setName("dataSort") is then called before cell.add. The existing comment already warns that after this rename the "dvSortableImage" lookup may no longer find the image. I'm inferring that searchForComponent matches on the name that setName sets, though I still want to confirm that. If so, on the next rebuild notification none of the three lookups finds our own image, and a second one gets appended. That is the duplication.

The smallest fix is to add "dataSort" to the guard as a fourth lookup. I'm keeping the "dvSortableImage" check, since I can't rule out that the lookup also matches the constructor name. I'm also dropping the setName call as an option, because something else probably depends on the "dataSort" name for click handling. I'll update the javadoc and the inline comments to list four names and to say that the rename is now covered. A test should fire handleComponentRebuiltNotify several times on the same grid and assert that each header cell ends with exactly one "dataSort" image. It should also check that a cell which already has a column or row indicator gets no image at all.